Several local names in the game screen code say the wrong thing. A variable holding the computed width of the two tab buttons (rlMaking, rlHighMatch) is called padding. The EventBus handler's string parameter is called isSuccess, although it is any event message. The logout callback's back-reference is called outer. Rename them so they describe what they hold. Behaviour must stay exactly the same.

In GameFragment, the setup code takes half the screen width, subtracts the R.dimen.xhdpi dimension, and stores the result in a local named padding. That value is then used as the width of rlMaking and rlHighMatch, with the height scaled by 62/139. It is a tab width, not padding, so I name it tabWidth. The subscriber getGradeSuccess receives a plain String from the bus and compares it to "GET_GRAGDE_SUCCESS", so isSuccess reads like a boolean. I rename the parameter to event. I leave the constant string exactly as it is, misspelling included, because the posting side probably uses that same literal and fixing one end would break the match.

In LogoutCallback, the field outer holds the LogoutClickListener, so I call it listener. I update both the finish() call that goes through listener.fragment and the constructor. All of these are local, parameter or package-private names, so nothing else should depend on them. I still want to check other callers of LogoutCallback's field to be sure. No new test is needed, but the logout and grade-refresh paths should behave as they did before.